The product bundling form screen still calls its view-binding, toolbar, list and adapter methods through short, unclear names, and it leans on helper and listener classes that the other form screens no longer use. The label, product category and payment method forms are being moved onto the shared helper set and the standard method names. This screen should follow suit so that all forms read the same way and the project builds against one consistent helper layer. Nothing the user sees should change: the titles, edit-mode delete menu, validation messages and saved fields stay as they are.

Today ProductBundlingFormFragment binds its views with ButterKnife.a(view, this), adds the list divider with recyclerView.g(new ListItemDecoration(context, 16)), inflates the edit-mode menu with toolbar.k(R.menu.delete) and refreshes the list after a reset with itemAdapter.f(). Its timestamps, trimmed-name reads and toasts all go through AppHelper. The item adapter gets a MenuItemClickListener(25, this), and the toolbar menu in edit mode gets a CancelUpdateCallback(21, this). What these short names do is unclear from the names alone, and they don't match how the sibling forms now read.

The label, product category and payment method forms are being moved to ButterKnife.bind, addItemDecoration, inflateMenu, DateUtils for nowWib, showToast and getTrimmedTextOrEmpty, UserSession for the active employee, and the dispatcher classes ListenerDispatcher2 and CallbackRouter. If this fragment keeps the old names it stays the odd one out, and probably stops compiling once the old helper types are retired. So I'll align it with the same set and not add a local adapter or wrapper. A wrapper would keep two vocabularies alive for the same behaviour.

The one call where I must not just swap a name is the binding. The old call takes (view, this), and ButterKnife.bind takes the target first and then the source view, so it becomes bind(this, view). If I keep the old order, the binding breaks. For the divider I'll use DividerItemDecoration with the same context and 16 that ListItemDecoration received, matching what LabelFormFragment already passes. The listener dispatchers keep their integer selectors, 25 for the item adapter and 21 for the delete menu, because those numbers pick the branch that runs. I still need to check that ListenerDispatcher2 and CallbackRouter route those same selectors to the same handlers that MenuItemClickListener and CancelUpdateCallback did. A mismatch there would quietly wire the wrong action to the wrong button.

The logic itself stays untouched. validate still rejects mode 2 with a null bundlingId first, then an empty trimmed name, then an empty item list unless silent is true. The toast texts stay the same. Creator fields are set only when mode is 1. The name, updatedAt and updater fields are refreshed on every save. The item built in addItem still takes bundlingId and DateUtils.nowWib(). The existing comments about a missing "ID" argument describe current behaviour, and I'm not changing that path here. It deserves a separate look rather than being folded into a rename.

Beyond this file, the import lines for AppHelper and ListItemDecoration go away, and I should search the project for any remaining users of AppHelper, ListItemDecoration, MenuItemClickListener and CancelUpdateCallback. Fragments outside the ones already touched may still reference them, and those classes can only be deleted once nothing does. I also want to confirm that DateUtils really offers showToast and getTrimmedTextOrEmpty with the same signatures, and not only the date helpers its name suggests. The other forms call them that way, which makes it likely.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the views are actually bound after onCreateView, which would catch a reversed argument order. It should check that opening the form with an "ID" argument shows the delete menu and that tapping it reaches the delete handler. Resetting the form should clear the list on screen. Validation should produce the same three messages under the same conditions, and a saved bundling should carry the trimmed name, creator fields only on create, and sync set to false.